When a popup menu's click event has no handler, or the handler returns nothing or a non-boolean value, the click listener crashes instead of working. In that case the click should simply count as not consumed. The same should hold for menus set up with or without gravity.

Both click listeners in AriaPopupMenu cast the result of ba.raiseEvent straight to Boolean and return it. If the app's menuitemclick sub has no return value, or no sub exists, raiseEvent probably gives null. Unboxing that null into the listener's boolean return then throws. If the sub returns some other type, the cast itself fails. PopupMenu only needs to know whether the click was consumed. So anything other than a real true should mean false. I'll use Boolean.TRUE.equals on the raised result. It handles null and foreign types in one check and avoids a separate null test plus instanceof.

The same cast sits in two places: one listener is set up by Initialize and the other by the gravity variant. Both need the fix, and the comment should say that no result counts as not consumed. The test should have a sub with no return value. It should click a menu item after both Initialize and Initialize2 and assert false, while the existing false-returning handler still gives false.